When no dates are given, the default history interval is backwards. Its start is now and its end is two weeks ago, so the start comes after the end. It should run from two weeks ago up to now, in the same start-before-end order that given dates must follow.

Today getDefaultHistoryEventsStartDate returns AppUtils.getDateNow() and getDefaultHistoryEventsEndDate returns AppUtils.getDateTwoWeeksAgo(). A comment in the interval-building code even states that the start is the later date. That contradicts the order the method requires of caller-supplied dates, so anything that falls back on the defaults gets an inverted interval. Other code may rely on the default start being the later date. That still needs a look, but matching the caller rule is the right contract.

The fix is to swap what the two default getters return and to rewrite the comment so it describes the order correctly. I prefer this to swapping the values where getHistoryEventsDateInterval picks them up. That way anyone calling the default getters directly also sees the corrected meaning. The test should build the interval through DateInterval.getHistoryEventsDateInterval() with no arguments. It should assert that getStartDate() is before getEndDate(), which pins down the ordering without depending on exact clock values.